The splash test's loading-wait helper relies on a Java 8 functional interface that may not be available at the project's API level or language settings. I want the wait to work without it, and a timeout failure should report which visibility the bar actually had.

Today loadingEnds wraps the check "bar is INVISIBLE" in a BooleanSupplier lambda. It polls every 20 ms, idling the main looper through shadowOf, until the check passes or a 20000 ms deadline runs out, and then calls assertTrue on the same supplier. The lambda saves little. The condition is a single comparison. BooleanSupplier is probably the only reason this test needs java.util.function, which may trigger lint or API-level complaints on older Android targets.

I will put the comparison inline in the while condition as bar.getVisibility() != View.INVISIBLE and drop the import. I considered a private helper method, but it is not worth it for one use. For the final check I will use assertEquals(View.INVISIBLE, bar.getVisibility()). A timeout then reports the visibility the bar really had instead of a bare false. I still need to check that assertEquals is imported, and whether assertTrue is still used elsewhere in the file. The polling interval and the deadline stay as they are.